The four style accessors in LoginPageSetting (login, register, forgot-password, verify-code) are Java-style getter functions. Kotlin callers must write getLoginStyleSetting() and similar instead of using property syntax. We want them exposed as Kotlin properties, keeping the same types and nullability, so call sites read naturally. Java callers should keep seeing the same getter names.

Right now LoginPageSetting declares getLoginStyleSetting(), getRegisterStyleSetting(), getForgotPasswordStyleSetting() and getVerifyCodeStyleSetting() as plain functions. Each builds a style object from resource IDs and returns it. The login one is non-null; the other three return nullable types. Kotlin has no synthetic-property mapping for getters declared in Kotlin, so Kotlin callers can't write loginStyleSetting. I'll turn each into a val with a custom get() and keep the existing bodies. That keeps the semantics: the object is built fresh on every access, just as it was on every call. I won't use a backing field or a lazy initializer, because either would cache the result and change behaviour if resources or the shared button style change between accesses.

The JVM names of the generated getters stay exactly getLoginStyleSetting and so on, so Java callers compile unchanged. Kotlin call sites that use the function syntax will break, so every Kotlin caller in the project needs updating to property access. I still need to search for those. I'll keep the return types and their nullability as they are, even though the nullable ones probably never return null. Tightening them is a separate decision. A quick test should check that each property returns an object with the expected resource IDs, and that the JVM getter names are unchanged.